Several Compose UI call sites materialize a node's modifier through a mix of local helper wrappers with different names, such as ComposeUiHelpers.materializeModifier and ModifierMaterializer.materialize. The birthday selection step should call the Compose UI library's own modifier materialization, so that every layout uses one consistent, well-known entry point.

Right now, when the birthday selection column emits its layout node, it builds the measure policy, reads the compound key hash and the current composition local map, and then passes the shaped modifier to ComposeUiHelpers.materializeModifier. Other screens do the same step through other wrappers: ComposeRuntimeHelpers, ModifierMaterializer, ComposedModifiers and ComposeHelpers3. It is unclear whether they all behave the same. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier, removes that doubt. I am using the fully qualified name so I don't have to touch this file's imports.

I am not changing the order of calls around it. The applier check and the node factory stay where they are, so this should only change which function is called. The same swap is needed in the other screens, and I still have to see whether any of the local helpers end up unused and can be removed. A test should check that the column still composes with its 32dp spacing and the materialized shaped modifier.